In the chat group list, rows look wrong after scrolling. A row that was shown greyed out as disabled passes that grey tint and transparency to an enabled chat when it is reused. The encryption-password icon can also stay dimmed and disabled on chats that do have a password. Separately, the DeepL language table read from assets can come out truncated or padded with trailing junk, so parsing it as JSON may fail. Every row should show its own chat's state, and the language table should parse reliably.

The adapter reuses row views, but in getView it only ever applies the disabled look (background 0x508090a0, alpha 0.8) and the dimmed encPW icon (image alpha 111, disabled). It never resets them. A recycled view therefore keeps whatever state the chat it last showed left on it. Each branch needs an explicit opposite. Enabled rows get a zero background and alpha 1. The icon gets image alpha 255 and enabled. Any other view state set conditionally in this method probably deserves a look for the same pattern.

The language-table read allocates a buffer from available(), or 8192 when that is 0. It then loops read(b) into offset 0, so each chunk overwrites the last. It builds the String from the whole buffer, trailing zero bytes included. I'll track an offset and read into the remaining space until read returns 0 or -1, then build the String from only the bytes read. This still truncates if the asset is larger than the buffer, so the asset's size against 8192 needs checking. A test should bind a disabled row, then rebind that view to an enabled chat with a password, and check the background, alpha and icon state. It should also check that the language spinner fills from the asset.